The page size dialog is read in two places: when creating a new page size and when modifying an existing one. Each place repeats the same logic for reading the typed width and height and for ignoring empty or non-numeric input. That copy makes it easy for the two paths to drift apart, for example one being fixed and the other not. I want both paths to share a single way of reading the typed size. Behaviour stays the same: bad input still leaves the labels untouched.

Right now onInputDlgClick handles the "NewPageSize" and "ModifyPageSize" types with identical blocks. Each one looks up ed_pagewidth and ed_pageheight on inputView, parses their text with Float.parseFloat, and returns early on NumberFormatException so the labels are left as they are. The only real difference is what happens afterwards. There, "NewPageSize" builds strPageSize and both go on to read checkDoubleLabel. The duplication is the whole problem. A change to how the size is read, such as trimming, new validation or a different field, would have to be made twice.

I'll pull the parsing into one private method that returns a two-element float array of width and height, or null when either field fails to parse. Each branch then returns early on null and unpacks the array into the same local names, pageWidth and pageHeight. That keeps the code after it unchanged. I'm choosing null over throwing or a boolean-plus-fields pattern because the existing behaviour is simply "return silently". A null check keeps that one line per caller. I could have moved the early return itself into a helper, but a helper can't make onInputDlgClick return, so the caller has to keep the check. I'll move the comment about empty or non-numeric input onto the helper, since it now documents the contract there.

The edge cases carry over as they are. An empty string makes Float.parseFloat throw NumberFormatException, so it maps to null. If the width parses but the height doesn't, the result is still null, as before, where the whole try failed. Null text from getText isn't a new concern, because the old code called toString the same way. A test should check that valid numbers give the same pageWidth and pageHeight as before. It should also check that an empty or non-numeric value in either field leaves the labels unmodified for both dialog types.